The automatic transfer form writes the wrong wholesale price when an item has no "V" price. The fallback derived from the retail price gives only the tax part. For example, retail 120 at 20 % gives 20 instead of 100, so amounts, cost and margin on both the PU and PI documents are wrong. When a line's cost amount comes out as zero, the margin percent becomes an invalid value instead of 0. The class description also states the opposite of what the form does: it covers negative balances in one warehouse from a transfer warehouse.

When Procedure.pom_prodajna_cena is zero, the loop falls back to deriving velcenw from malcenw with the formula malcenw * porez_procenat / (100 + porez_procenat). That gives the tax contained in a gross price, not the net price. The comment beside it even spells out the wrong result, 120*20/120 = 20. The net price needs 100 in the numerator, so 120 at 20 % gives 100.000. Everything downstream reads velcenw: nabcenw, izndw and the margin. So the one numerator fixes both the outgoing and the incoming line. I will correct the comment's worked example too, so it shows the intended value.

RAZCEN is computed as iznrazdw * 100 / izndw in two places, once for the PU line and once for the PI line with the tax left out. izndw is kolw * velcenw rounded to 2 places, so it can be zero. That happens when both prices are zero, and probably also when a tiny quantity or price rounds away. Then the division yields NaN or Infinity, and that gets written as the percent. I will guard both divisions in the same way, with 0 when izndw is zero. I prefer that to skipping the line, because the line still has to be written so RBR numbering stays matched between PU and PI. I also prefer it to clamping the price, which would invent a value.

Separately, the class Javadoc says the form moves positive balances out of a warehouse. Per my reading of the form, it actually covers negative balances in one warehouse from a transfer warehouse, so I will reword the description. A test should pin down that retail 120 at 20 % with no V price gives velcenw 100.000, and that a zero izndw gives RAZCEN 0 on both documents.